If creating or showing the login dialog throws, the exception is only printed. Verification has already begun and is never ended, and the user sees nothing. A failure here should end verification and show an error, so the app isn't left stuck mid-verification.

In LoginDialogFragment.createAndShow, verification is begun before the request goes out. The whole body sits in a try block whose catch only calls printStackTrace. Any exception after verification has begun leaves it running, and the caller gets no signal. The doc comment says exactly that. Rethrowing would push the problem to every call site. It is simpler for the catch to undo what was started by calling VerificationActivity.endVerification(activity), and then tell the user through DialogUtils.showErrorUnknown(activity). An unknown error fits because the cause is a local exception, not a network reply.

One edge case: the exception could be thrown before verification was begun. I need to check that endVerification tolerates being called when nothing is in progress. UpdateProfileDialogFragment has the same pattern and gets the same fix, and both doc comments are updated to match. A test should force an exception inside createAndShow. It should then assert that verification has ended and that the unknown-error dialog is shown.